The notifications manager repeats the same hand-typed log tag string in many places: insert and update results, the dependency queries, table dumps and the reschedule path. Every copy has to be kept in step by hand. A typo or a later rename would quietly split this class's log output across tags, and log filtering would then miss lines. I want every log call in this class that uses its own name as the tag to go through the class's single shared tag, so there is one place to change it. What gets logged, and when, should not change.

Right now most Logger.log calls in this class spell out "NotificationsManager" as the first argument. They cover the insert paths for NOTIFICATIONS and DEPENDENCIES, the raw queries built around the active DEPENDENCIES subselect, getTableAsString, getUnlockedNotificationsBy, the reschedule update, the group of single-row updates that report "DB update error!" when val != 1, and updateDependenciesOf at the end. That comes to well over a dozen copies of one literal. Nothing is broken today, but the tag only stays consistent as long as nobody mistypes it or renames one copy and misses the others.

The fix is to have all of these calls use TAG. The class probably already declares a TAG constant, or gets one through something it implements. I still need to check that it exists, that it is visible from every method involved, and what its value is. If its value is exactly "NotificationsManager", the log output is identical before and after, and I would prefer that: people filtering on that tag should not notice anything. If the value differs, I should either make it match or accept the rename knowingly. I shouldn't let the tag change by accident.

I am deliberately leaving the calls that log under "Notifications" alone. Those lines dump getTableAsString("NOTIFICATIONS") or getTableAsString("DEPENDENCIES") after a successful write, and they use a separate tag. Someone may filter on it to see just the table snapshots. Folding them into TAG would merge two streams that are currently apart, and that would be a behaviour change, not a cleanup. The one dump at the end of updateDependenciesOf already logs under "NotificationsManager" rather than "Notifications". I'll move it to TAG like the others so its output stays where it is today, and not try to make it consistent with the other dumps in this pass.

I also considered a small private logging helper that hides the tag altogether. But Logger.log(tag, message) is the project's existing call shape, and a wrapper would add indirection for no real gain. Using the constant keeps each call recognisable and keeps the edit mechanical. The message strings, the conditions that pick between the error and success messages (newRow == -1, val == 0, val != 1), and the queries themselves all stay exactly as they are. This is only about the tag argument.

Beyond checking TAG, I should search the file for any remaining "NotificationsManager" literal in a Logger call so none slip through, especially the multi-line calls in getUnlockedNotificationsBy and the reschedule branch, where the message sits on its own line. Other classes that log with their own class name in the same literal style probably deserve the same treatment. That is separate work and doesn't need to ride along here.

For a test, the useful check is that an insert that succeeds, an insert that fails, and an update where val != 1 each produce log entries under the same tag as before, with unchanged message text. If Logger can be intercepted, one test that records the tag values seen during a NOTIFICATIONS insert and a later update, and asserts they equal TAG and, separately, "Notifications" for the table dump, would lock in both the unification and the intentional split between the two tags.